The elevation code in the device info screen compares the user's elevation unit setting against bare numbers, 1 for feet and 2 for metres. A reader has to know or guess what those numbers mean, and the same literals are repeated in several places. I want these checks to use clearly named unit values so the intent is readable and consistent with the rest of the app. Behaviour must not change.

Today obtainElevation picks the "ft" or "m" suffix by testing whether AuthManager.getUserElevSettings() equals 1. It strips that suffix from the text field, parses the value with commas accepted as the decimal point, and divides by 3.28 when the setting is feet. obtainGatewayElevation switches on the same setting, with case 1 producing rounded feet and case 2 producing rounded metres. Any other value falls through to the code after the switch, which the comment says yields an empty string. Nothing in the code ties 1 and 2 to their units apart from the comments, so the meaning is easy to misread.

I'll replace the literals with named constants on AuthManager, ELEV_SETTINGS_FT and ELEV_SETTINGS_M. Putting them next to the getter, rather than as local constants in this fragment, lets the other elevation screens share them. Those screens are getting the same cleanup. Because the constants appear as switch case labels, they must be compile-time constants, static final ints. Their values must stay 1 and 2 so stored preferences still map to the same units. The comment that mentions "setting 1" could be reworded, but it stays accurate. A test should pin down that the feet setting still formats 100 m as "328ft" and parses "1,5m" as 1.5 under the metres setting.